The Excel automation wrapper classes decide whether a property getter returns a value or null by comparing the variant's type against the bare literal 0. A reader has to know that 0 means an empty variant, and some classes carry comments like "empty variant (type 0)" to explain it. Across the generated wrappers, that check should read in terms of the named SWT OLE empty-variant type, so the intent is obvious. Getter behaviour must not change: null or empty replies still map to null.

In IActionImpl, each getter calls getProperty with a dispatch id: 148 for the application, 150 for the parent, 110 for the name, 139 for the caption, 2712 for the coordinate and 2713 for the content. It then returns a wrapped object or a string only when the variant is non-null and its type is not 0. Otherwise it returns null. The same pattern, sometimes inverted as "== 0 return null", repeats across many sibling classes such as UserAccessImpl, BorderImpl, TabImpl and HeaderFooterImpl. The logic is correct. The trouble is that 0 is a magic number, and a reader can only learn its meaning from scattered comments.

I plan to swap the literal for OLE.VT_EMPTY from org.eclipse.swt.ole.win32. It is the constant SWT itself defines for the empty variant type, so the comparison stays numerically identical while saying what it means. That requires adding an import of OLE next to the existing OleAutomation and Variant imports in every touched file. I'm choosing this over a shared helper such as an isEmpty method on the base class. A helper would rewrite every getter's structure and add a method to AutomationObjectImpl, and this change should stay purely a readability edit that still reads naturally in each file's local style.

I'm not extending the check to VT_NULL or other types; that would be a behaviour change and is out of scope. The existing comments that mention "type 0" stay accurate. Since many generated files follow this pattern, I need to search the project for remaining "getType() != 0" and "getType() == 0" occurrences. A test, if added, should pin down that an empty variant from getProperty yields null and that a string variant still yields its string, confirming the behaviour is unchanged.